The static factory that builds the list of animals for the quiz spells out the full package-qualified class name on every line: in the return type, in the list's type argument and in all fifty constructor calls. That makes the table of clue indices hard to read and review, and the same verbose style shows up elsewhere in the project, for example with the main activity's context. I want the animal table to read plainly, with the same fifty entries, values and order, so editing or checking a row's clue data is easier.

Right now `getListaAnimali(final Context context)` declares its return type as `ArrayList<com.talbeto.quizbot.model.droid.Animale>`, makes a matching list, and then adds fifty entries, each one `new com.talbeto.quizbot.model.droid.Animale(id, classe, habitat, dieta, gestazione, vitamedia, lunghezza, massa, context)`, before returning the list. The javadoc and inline comments already describe the data in plain terms: the answer key per id and the clue keys 1 to 7. The fully qualified name only adds noise. On every row the package prefix is longer than the data, and that makes it hard to compare the eight integers across rows, which is the work people actually do in this method.

The cause is purely textual. This method lives inside `public class Animale extends Soggetto`, so inside that class body the simple name `Animale` already resolves to the enclosing class. The qualification is redundant, and I will drop it in the return type, the generic argument and each constructor call. I expect the enclosing class to be `com.talbeto.quizbot.model.droid.Animale` itself. I still want to check the package declaration at the top of the file and make sure no nested or imported type named `Animale` could shadow it, because if either were true the simple name would silently bind to something else.

I could add an import, but an import of a class into its own file is pointless, and it doesn't matter anyway because the enclosing class wins. I could also rebuild the table as an array of int rows fed through a loop. That would shorten the method more, but it changes its shape, and it loses the one-line-per-animal layout that the comments refer to, such as the note that rows 4 and 5 carry identical clue indices. Keeping the layout and only shortening the name keeps review trivial: each row's numbers stay exactly where they were.

The main risk is that I mistype a value while rewriting fifty lines. Every tuple has to stay identical, including the ids 1 to 50 in order, the repeated rows 4 and 5 (`5,8,2,1,1,1,1`), and the last-column values such as the 10s and 1s, which are easy to slip on. The method signature changes only in spelling. Callers that write the fully qualified type still compile, because it names the same class.

The same cleanup is happening in other classes. `DataBaseTask_Classifica` and `CaricaModuli` stop writing `com.talbeto.quizbot.MainActivity.context` and use `MainActivity.context` instead. For those I still need to confirm that each file either sits in the same package as `MainActivity` or imports it, otherwise they won't compile. That check matters more there than here, because those classes aren't `MainActivity` itself. In `CaricaModuli`, the lookups in `getNomePotenziamento`, `getDescrizionePotenziamento` and `getDescrizioneEstesaPotenziamento` keep their resource keys and their second-level lookup when the result contains an underscore. Only the way the context is referenced changes.

A test should lock down the data so that this kind of edit can't drift. It should call `getListaAnimali` with a context and assert that the list has fifty elements, that the ids run from 1 to 50 in order, and that a few sampled rows keep their clue indices: id 1 with classe 3 and massa 7, ids 4 and 5 sharing all seven clues, and id 50. If there's a snapshot of the resource keys each entry reads, such as `dom_animale_risposta_1` or `dom_animale_indizio_7_val_7`, comparing against it would catch any swapped value.